The order list gets stale and wrong when rows reload. If a rider agrees to a customer's cancellation, the server accepts it, but the list keeps the order and no confirmation appears. Recycled rows also carry state from the order they showed before. A hidden send time, a booking label, a warning colour, a background or an errand's address layout can stick to the next order, and a row with no position can still open a detail screen. Each row must show only its own order's state, and a successful cancellation should reload the list and say so.

In OrderListAdapter, the agree and refuse buttons on a cancellation request send action codes 2 and 3. The reply handler then calls mOnRefreshListener.onRef() and shows the reply's msg as a toast only when optBoolean("success") is false. The comment above it says the same thing, so the inverted test is the documented behaviour. A successful agreement therefore never refreshes the list and never tells the rider. I am flipping both the condition and the comment. My existing cancel test waits for order 203 to become CANCELED. It should now also wait for tab 1 to drop to one child and check that the latest toast reads 已同意取消.

The remaining-time branch sets text_666666 in both arms of the returnTime <= 10 check, so a nearly late order looks the same as any other. The near arm should use red_dot. Once one arm colours the view red, a holder that is later rebound to an order with plenty of time must get the grey colour back. The same applies to visibility. A row hidden because distime is empty has to become VISIBLE again when it shows a booked order. I suspect other branches in onBindViewHolder only set state in one direction and still need a look. Every branch should set visibility, text colour and the rl_bg background explicitly, not rely on what the holder last showed.

The errand layout adjusts tvShopName and the address in a post runnable, because getLineCount is 0 before layout. If the holder is rebound as a takeaway row before that runnable fires, the runnable still hides or blanks the takeaway's address. The cheapest fix is to return early when isPaotui is false. Cancelling the posted runnable on rebind would also work, but it means tracking it per holder. The click on ll_to_order_detail should probably be ignored when the holder has no adapter position, which happens while the list is changing, so it does not open an activity for a stale index.

The new test drives all of this through reloads, switching tabs 2 and 1 to force rebinding. It starts with order 106 showing tv_order_type GONE. It then empties its distime and expects tv_remaining_time and ll_possible_send_time to be GONE. Next it restores distime and makes the order booked, and expects the 预约 prefix, all three views VISIBLE, text_666666 on the time and bg_fbfbfb on rl_bg. After that it empties distime on takeaways 101 to 103, switches tab 0 to errands with tv_paotui, and expects PT20261217201's send time to be visible again. Last, it performs a click on a freshly created holder and asserts no activity starts.

In the same pass, the OrderDetailActivity test checks that an empty booktime counts as no booking, and other suites cover the title-bar buttons and toasts on a failed scan or crop. These sit alongside this fix but do not depend on the list code.